When searching addresses, results that arrive late for older text still get shown. If I type quickly, results for the earlier text show up for the new one. If I tap search while an answer is still coming, that page ends up in the list twice. Only results for the current query should appear.

Right now onTextChanged resets keyString and starts a fresh result list. The search button resets pageIndex to 0, clears dataList, notifies the adapter and calls poiSearch(). But the single mPoiSearch keeps its listener, so any answer still in flight lands in onGetPoiResult afterwards. An answer for "绿" can fill the list meant for "绿城". A page requested before the button tap gets added on top of the fresh request's page. Nothing in the callback tells which request an answer belongs to, so I can't filter there without adding a request token. The simplest cut is to destroy mPoiSearch at each reset point and create a new one with this fragment as listener, so the old instance's answers are dropped.

That has to happen in onTextChanged before the length check, so clearing the text also drops pending answers, and in the button case before poiSearch(). Paging with the existing instance is unchanged. Probably onDestroy still destroys whatever instance is current, which needs a look. The test should set text and tap search at once, then expect exactly 15 rows. It should also set "绿" then "绿城" and expect one row.